When a comment is deleted on the "my comments" screen while a list request is still loading, the list doesn't reload. The deleted row stays visible until the user refreshes by hand. A refresh asked for during an in-flight request should still happen once that request finishes, so the list matches the server.

Today `deleteCommentSuccess` just calls `onRefresh`, which resets `mPageNum` to 1 and asks for the first page. Any refresh issued while `isResRequest` is true is dropped, because the guard in `getMineCommentList` throws it away. The comment on `deleteCommentSuccess` even admits this. So if a load-more or earlier refresh is in flight when a delete succeeds, the reload after the delete never happens. The in-flight response may also have been computed before the delete. I don't want to fire a second concurrent request, because two responses racing on page numbers and list contents would be worse. Instead, `onRefresh` records a pending flag when a request is active and returns early. When a response comes back, after clearing `isResRequest` and finishing the refresh and load-more indicators, I check the flag. If it is set, I clear it, call `onRefresh`, and skip applying the now-stale result.

Several refresh calls while busy collapse into one reload, which is fine. A test should start a request, trigger `deleteCommentSuccess` mid-flight, complete the response, and assert that exactly one new first-page request goes out. The stale response's records should not be applied. The error path probably needs a look too: if a failed request doesn't go through this same completion handler, the pending flag would never be consumed.